An XMLUtils made with the public constructor cannot be compared or hashed. Its equals and hashCode call through a wrapped object that such instances lack. It should equal itself and keep a steady hash, as NativeFileAccess and UnixFileAccess already do.

Today the public XMLUtils constructor is empty, so m_wrap stays null. equals and hashCode call through that field, and its own doc comment warns that they need an instance made by wrap. Comparing or hashing a constructor-made instance, for example by putting it in a set, probably fails. I could make equals and hashCode tolerate null and fall back to identity. I prefer to have the constructor build its own com.starteam.util.XMLUtils, so that unwrap never returns null and callers never need a null check. I still need to confirm that this class has an accessible no-argument constructor.

Two separately constructed instances each get their own wrapped object. Whether they compare equal then depends on the wrapped class's equals, which is probably identity. I will update the doc comments on m_wrap, unwrap and the constructor. For the test, I will add an XMLUtils pair to the existing equality test. That pair must check that an instance equals itself and that its hash is stable. XMLUtils is not a FileAccess, so the pairs array becomes Object[][].